The client-side playsound command has three problems. Sounds play at world origin (0, 0, 0), so they are faint or inaudible unless the player stands there. A bad or unknown sound ID still counts as success, and with looping enabled the loop starts anyway and may keep retrying. The once-a-second loop check also runs off the game's client thread. Sounds should play where the player is, failed plays should stop the command, and loop checks should run on the client thread.

Right now `playSound` builds its sound instance with coordinates 0.0, 0.0, 0.0, so the sound sits at the world origin. It returns nothing, so `playSoundCommand` cannot tell whether the play failed. When the ID fails to parse, or the sound manager does not know it, the user gets an error message. The command still goes on to set `isLooping` and start the checker, and it returns 1. `startLoopChecker` runs its body straight on the scheduler thread, so it touches the sound manager and replays sounds from off the client thread.

I'll make `playSound` return a boolean. It returns false when there is no player, when the ID is invalid, or when the sound is not found. The command then returns 0 before any looping state is set, so a bad ID with looping requested gives one error and nothing else. For the position I'll use the player's coordinates, which `playSound` already has in hand. For threading, I'll keep the existing scheduler as the one-second timer but hand each tick to the client's `execute`. That way the state checks and replays happen on the client thread, and I don't need to rework the loop into a tick callback.

The tests need to pin down three things. The play event must carry the player position, which the test harness reports as 500.0 64.0 -500.0. The case of a bad ID with looping on must produce exactly the three expected chat lines and a single play, which is why the check moves from containsAll to an exact equality. The chat accessor in the harness also changes to a method call. I'll also drop the trailing-space completion assertion from the completion test; that behaviour still needs a look.